The sheet body composable builds its column layout node through calls that are unreadable. It materializes the modifier with `androidx.compose.ui.b.c`, takes the node factory and setters from single-letter fields on `androidx.compose.ui.node.d`, and applies them with `ejg.d` and `ejg.c`. Nobody reading the file can tell which property is being set or in what order. Several sibling composables are being moved to the named Compose UI node API. This file should match them, so the layout emission reads clearly and looks the same across the codebase, with no change in behaviour.

Right now the sheet body emits its column's layout node by hand. It computes a measure policy with `w42.a`, reads the composite key hash and the current composition-local map, and materializes `fillWidth` through `androidx.compose.ui.b.c`. It takes the factory from `androidx.compose.ui.node.d.b`, then creates or reuses the node depending on `getInserting()`. Finally it pushes four values through `ejg.d` using the fields `d.g`, `d.f`, `d.j` and `d.d`, plus one `ejg.c` call on `d.k`. None of those names say what they do, and the sibling files that emit nodes the same way are being converted too.

The mapping is the same one the sibling files use. `b.c` becomes `ComposedModifierKt.materializeModifier` and the factory becomes `ComposeUiNode.Companion.getConstructor()`. The fields map as `g` to `getSetMeasurePolicy`, `f` to `getSetResolvedCompositionLocals`, `j` to `getSetCompositeKeyHash`, `k` to `getApplyOnDeactivatedNodeAssertion` and `d` to `getSetModifier`. For the helper I follow ChatListContentLambda, which already uses `ejg` the way this file does: two-argument value sets go through `Base32Utils.set`, and the single-argument call goes through `Base32Utils.reconcile`. The other style, `updateIfChanged`/`dispatchEvent` in BitmapComposables and PdfPageContent, probably does the same work. I'm not confirming that here, and mixing the two styles within one call site would only add confusion. I still need to check that `Base32Utils.set` and `reconcile` really wrap what `ejg.d` and `ejg.c` did.

The order of the setters has to stay exactly as it is: measure policy, locals, key hash, then the deactivation assertion, then the modifier. Composition applies them in sequence. `startReusableNode`, the insert/reuse branch, and the following `ImageWithText` and divider calls stay as they are. The two new imports are needed. A test should compose the sheet both with and without the avatar, check that the layout and the divider colour are unchanged, and check that recomposing reuses the node.